When a call invite arrives through Huawei push while the app is in the background or killed, nothing rings. The push carries the channel, the caller and the call details, but the incoming-call notification that the in-app IM path shows never appears. Users on Huawei devices therefore miss calls. The push-receiving side needs a way to turn such a message into the same incoming-call notification. This should happen only for call invites, not for other call signals.

NotificationCallManager already builds the full-screen incoming-call notification and starts CallInService when showIncomingCallFromIm is given a channel, my IM user id, tenant id, caller id, caller name and channel type. Today only the live IM connection reaches that path. A Huawei RemoteMessage that arrives while the app is away has no route into it. I want one static entry point that the Huawei message service can call with the context, the RemoteMessage and an optional PushBean that the caller may already have parsed.

The entry point takes the given PushBean, or else parses message.data with PushMessageParser. It bails out if parsing fails or if GroupId or BusinessData is empty. BusinessData is JSON for TelephoneMessage.CustomContentBean, so I decode it with GsonUtil. Only type 0 (an invite) should notify, because hangups and rejects must stay silent. If the content carries a businessID, I store it in CallManager.mBusinessID so the accept path refers to the same call. My own side comes from appViewModel: the current tenant, defaulting to 0, and the IM user id for that tenant, or empty if there is none. I reuse showIncomingCallFromIm rather than building a second notification, so both paths stay identical.

The Huawei push service still needs a look so that it calls this entry point, and marking it @JvmStatic keeps it callable from Java. Tests should pin down three things. A type-0 payload shows the notification with GroupId as the channel and UserId and SendNickName as the caller. Non-zero types, malformed BusinessData and empty GroupId do nothing. A null PushBean falls back to parsing message.data.